The test host can open an activity the app launches, but a test has no way to act out a user who leaves that activity for another app and then comes back. We need that in order to check behaviour that only happens when a screen shows again, such as a finished recording appearing in the songs tab on return.

Right now `follow` in `AppHost` checks that the next started intent targets the expected class. It then builds the activity with `Robolectric.buildActivity(type, next[0]).setup()` and keeps only the result of `get()`. The `ActivityController` is thrown away, so later in the test nothing can drive the lifecycle of that activity. That matters for a test that inserts a MediaStore row, broadcasts `ACTION_RECORD_DONE`, and expects the songs page to refresh once the main activity is resumed.

I'll keep each controller in a map keyed by the activity `follow` returns. A new host method will run pause, stop, restart and resume on the matching controller, then call `idle()` so posted work is processed. Passing controllers back to tests would leak Robolectric types into every test, while the map keeps the test API at the level of user actions.

One edge case: an activity that `follow` never produced has no entry, so the lookup returns null and the call fails with a NullPointerException. The javadoc should state that only activities shown via `follow` are supported.

The test should assert that the new row eventually appears in the songs tab after the return.